In the Ruler view's setColors, the local array is named `new`. That reads oddly and is easy to mistake for a keyword, even though Kotlin accepts it. Rename it to something descriptive so the method is clearer to read, with behaviour left exactly as it is.

Right now setColors builds an int array of the seven passed colours: primary, secondary, spikes, primaryPath, videoPath, eventPath and accent. It compares that array with the stored colors using contentEquals. Only when they differ does it copy the new values into colors and call invalidate, so redundant calls cause no redraw. The only problem is the local name `new`. It is legal Kotlin, but it looks like a constructor keyword from other languages and says nothing about what the array holds.

I'm renaming it to newColors, which matches the colors field it is compared with and copied into. The comparison, the copyInto target and the invalidate condition stay as they are. I'm not touching callers, since the name is local to the method. A test, if any, only needs to confirm that redraws still happen exactly when the colours actually change.